The staff home screen builds its feature tiles with a bare number, 222, passed as the last argument for Attendance, Students, Calendar and Holiday List. Nobody reading the list can tell what 222 means or why only those four tiles get it. Other screens have the same problem, with raw image-chooser request codes and SDK level numbers. I want these values to carry readable names so the intent is clear and the same marker is not retyped by hand. Tile behaviour must not change: the same four tiles keep the same value, and the others stay as they are.

In StaffHomeFrag, the method that fills listOfFeatures calls FeaturesData in two ways. Most tiles use the shorter constructor, which ends at the permission key string, such as "homework" or "news". Four tiles, Attendance, Students, Calendar and Holiday List, use a longer form with a trailing int of 222. That int probably marks tiles that flip or refresh their back face daily, since those four show date-driven content. I still need to read FeaturesData and the adapter that renders these tiles to confirm what the value controls. Whatever it does, the value is a bare literal repeated four times, with no hint of its purpose.

The cause is only readability and duplication. Someone adding a fifth tile of this kind has to know to type 222. A typo would be accepted silently by the constructor and would likely fall back to the default tile behaviour. The same pattern appears in the assignment submission activity and in AttachmentActivity. Those use 291 and 294 as image-chooser request codes where the library already has ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, and they compare SDK_INT against 21 where Build.VERSION_CODES.LOLLIPOP exists. I am cleaning all of these up together so the project follows one convention.

For the tile marker there is no library constant to reuse, so I will put a named constant, FLIP_DAILY, in com.normenia.global.Constants. The fragment already imports MyFunctions from that package, so this is the natural home, and the fragment only needs one more import. I considered changing the FeaturesData constructor to take a boolean or an enum instead. That would change the signature used by every caller and whatever code reads the field, which is a larger change than needed. A named int keeps the change mechanical and the behaviour identical.

The value matters most. FLIP_DAILY must be exactly 222. Any code that checks for that number, in FeaturesData, the adapter or elsewhere, would otherwise stop matching. I also need to search the project for other 222 literals tied to this meaning. Where they compare against the tile field, they should use the same constant so the producer and the consumer cannot drift apart. If Constants already has a field with that name, I must check that its value matches before reusing it.

In the other files, the swap to ChooserType constants depends on REQUEST_PICK_PICTURE being 291 and REQUEST_CAPTURE_PICTURE being 294. The existing code passes those numbers to ImageChooserManager and also switches on them in onActivityResult, so I will replace both the call sites and the case labels to keep them consistent. Switch cases need compile-time constants, which these library fields probably are, so the cases should still compile. LOLLIPOP is 21, so the comparisons keep their exact meaning, including the odd `< 21` branch in the submission activity. I am not changing that branch here.

A test should confirm that the list built by StaffHomeFrag still has the same tiles in the same order. Attendance, Students, Calendar and Holiday List should carry 222, and the other tiles should keep the default from the shorter constructor. A simple assertion that Constants.FLIP_DAILY equals 222 guards against a later edit to the value. For the chooser screens, a check that the ChooserType constants equal 291 and 294 keeps the result handling tied to the codes sent.